In HttpsClientFactory, the trust manager factory is first declared as null and then assigned on the next line. That redundant step adds noise and makes the setup harder to read. It should become a single clear initialization, with behaviour unchanged.

Right now the method builds a KeyStore from the kaline.cn.cer asset, gets a TLS SSLContext, and declares trustManagerFactory as null, then immediately assigns it from TrustManagerFactory.getInstance with the default algorithm. No code runs between the two statements and the null value is never read, so the separate declaration serves no purpose. It probably remains from an earlier layout where the variable was needed outside a narrower block.

I'll merge the two into one declaration with the getInstance call as its initializer. I'm not restructuring anything else: init(keyStore), the getTrustManagers call and the SecureRandom argument to sslContext.init keep their order. Any exception from getInstance still reaches the same surrounding handling as before. No other code in this file needs to change. This is a pure readability change, so a test only needs to check that the factory still produces a working client configured from the bundled certificate.